The ExternalPurchase constructor names its parameter aPurchase, which reads oddly next to the rest of the billing code, where purchases are just "purchase". This is part of a naming cleanup across the billing classes. The constructor should read consistently with no change in behaviour.

Right now the ExternalPurchase constructor takes an APurchase called aPurchase. It marks the purchase as GOOGLE_POINT when the product id contains ".rew". Then it copies the product id, item type and original JSON string from that purchase. The "a" prefix is unclear and clashes with the APurchase type name. IabInventory.addPurchase and addExternalPurchase already call their argument purchase. So I am renaming the parameter to purchase and updating the four places that read it.

This is a pure rename. The ".rew" check, the field assignments and the getters stay exactly as they are. No caller needs to change, because a parameter name is not part of the constructor's signature. I am leaving the field names with the m prefix alone, since that prefix is the convention in these classes. A test would only need to confirm that a product id containing ".rew" still gives GOOGLE_POINT and that the three copied fields match the source purchase.